Touch aiming in scene 33 is off. When a player presses, drags or releases, the aim marker should sit exactly under their finger. The warning line should sit where the warning bone is actually drawn on screen. Today the code mixes bone-local values with world-space touch coordinates. Whenever a bone has a parent transform, the marker and the warning threshold end up in the wrong place, so firing feels inaccurate.

In this world, warningY comes from findIkData("warning").getY(), which is the bone's local Y relative to its parent, not where it appears in the world. The touch handler on the table slot receives world coordinates x and y, then writes them straight into aimEntity with setX and setY. Those set the bone's local position. If any ancestor bone is translated, scaled or rotated, the aim bone lands somewhere other than the touch point, and warningY is compared in the wrong space. The fix is to read the warning bone's world Y with getWorldY. For the aim, I will place it through the shared SpineBones.setWorldX and setWorldY helpers, which convert a world position into the bone's local frame. I use the helper instead of converting here by hand because the same conversion is needed in other scenes, in the review games and in BoneSlotEntity. Keeping it in one place avoids duplicated parent-transform math.

All three callbacks, onPress, onDrag and onRelease, need the same treatment. Otherwise release would snap the aim back to a wrong spot right before firing. Other reads of bone positions in this file, for example where bullets head or hits are checked, probably still need a look for the same mix of local and world space. A test should use a parent bone that is offset. It should pin down that after a press at a known world point, aimEntity's world X and Y equal that point, and that warningY matches the warning bone's world Y.